The cart screen has two small defects. The delivery-duration text for the singular "day" case runs the two values together without a separator, unlike the plural case. The custom colors and backgrounds meant for the confirmation dialog's buttons never appear. Both should display as intended.

In the non-Unicode branch of the delivery duration, the plural form puts " - " between `fromEstDeliveryDay` and `toEstDeliveryDay`. The singular form only puts a space between them, so the text reads like "1 day 2 day". I'll add the same dash so both forms are consistent. The Unicode branch follows a different path and may deserve its own check.

The dialog bug comes from ordering. `builder.create()` returns an `AlertDialog`, but `getButton` returns null until the dialog has been shown and its views inflated. Because `alert.show()` is called last, both `negB` and `posB` are null, the null guard skips the styling, and the default buttons appear.

Moving `show()` to just after `create()` lets the lookups succeed. The existing null check stays as a safety net. I considered styling the buttons in a show listener, which would also work, but calling `show()` first is the smallest change. A test should confirm the buttons carry the black text color and the rounded white background once the dialog is visible.